Deleting done actions leaves behind rows in the action closure table that still point at actions that no longer exist. Over time this orphaned hierarchy data can skew later queries that walk parent and child links. Two other problems sit in the same deletion code. First, when a not-done check raises its exception or a recursive delete fails, the database cursors are never closed, so they leak. Second, the update that marks a goal's done recurrences as deleted can flag rows belonging to other goals. Deletion should clean up completely and touch only the intended rows.

In the bulk purge near the top of ActionDeleter, the code builds a `deleteActions` clause, an "in (...)" subquery that picks done actions with no recurrence, and passes it to `db.delete("action", "_id" + deleteActions, null)`. Nothing removes the matching rows in `actions_closure`. Any closure row whose `child_id` or `parent_id` names a purged action is left orphaned. The fix is to delete from `actions_closure` on both columns using the same clause, and to do it before the action rows go. The subquery selects from `action`, so once those rows are deleted it would match nothing, and the closure deletes would quietly do nothing.

The cursor handling has a related failure. In `deleteDoneSubActions` and in the role-deletion path, `notDoneActionsCursor` is closed only after the count check. When `NotDoneActionsExistException` is thrown, `close()` never runs. `sCur` has the same gap: a throw from inside the recursive `deleteDoneSubActions` call would skip `sCur.close()`. I'll wrap each cursor's use in try/finally and keep the existing null checks. That pattern is minimal and consistent with the code as it stands. The exception still propagates to the caller exactly as before, and the cursor gets released on the way out.

The `done_recurrence` update for a goal has a precedence bug. Its where clause reads "deleted <= 0 or deleted is null and action_id in (...)". AND binds tighter than OR, so any row with `deleted <= 0` matches whatever its goal, and only rows with a null `deleted` are limited to the goal's actions. Wrapping the two deleted conditions in parentheses fixes this. I should probably also check the other `done_recurrence` update near the top. Its comment says every unflagged row is marked deleted regardless of square, so there the broad match may be intended, and I won't change it without a closer look.

For tests, I want a purge that removes done actions and then leaves no `actions_closure` row that references a removed id as either child or parent. Closure rows for surviving actions must stay. A second case should check that deleting one goal's done recurrences leaves another goal's unflagged rows untouched. A third should check that the not-done exception is still thrown when a child is open, and, if the test harness can observe it, that the cursor is closed afterwards.